In the login screen, some callback parameters have meaningless one-letter names. The remember-password checkbox listener takes `b`, and `showToken` takes `s`, which is then saved as the session key. Readers have to guess what these values are. They should get descriptive names so the login flow reads clearly. Behaviour must not change.

In `LoginActivity`, the `onCheckedChanged` override gets the checkbox state as `b` and writes it straight to `SharedPrefs` under "remember_pw". `showToken` gets the login result as `s`. It shows a success toast, logs, handles the cached password, and then passes `s` to `SharedPrefs.saveSessionKey` before setting "is_login" and starting `NewMainActivity`. Neither name says what the value is. I will call the first `isChecked`, which matches the Android listener's own meaning. I will call the second `token`, because the method is named `showToken` and the value becomes the session key.

This is a pure local rename. Parameter names in Java are not part of the method signature, so the `Login.LoginView` interface and its callers do not need to change, and each use inside the two bodies simply switches to the new name. I am leaving the interface's own parameter name alone. No new test is needed. The existing behaviour, where the session key is saved from the value passed to `showToken`, should still hold, and the build should compile unchanged.